The preferences-backed auth storage still hands out stored generation tokens and client key bytes as the project's own ByteStrings type. The client identity class and the protocol message code now work with protobuf's ByteString instead. The storage therefore no longer fits the types its callers expect, and identities and credentials loaded from preferences cannot go straight into protocol messages. The storage should read and return these values as protobuf ByteString, so that the root and app client ids and the client credentials it loads can be used directly by the identity and protocol code.

The storage class reads several binary values out of preferences. These are the root and app client-id generation tokens and the root and app client key id and key bytes. It reads them through two private helpers. getByteString reads the app-scoped preference string and returns null when it is missing. getByteStringAccountData reads account data, but only when mAccount is set and mAccountIsAllowed is true, and it decodes the value only when it is present. Both helpers are typed as the project's ByteStrings, and so are the locals in loadAppClientId, the root client-id loader and the two credential loaders. Those locals then go into new ClientIdentity(...) and into the credential construction.

The need comes from the surrounding code. ClientIdentity now takes and returns com.google.protobuf.ByteString. The generated event protos now build on protobuf lite types, and the activation presenter builds requests with ByteString.copyFrom. Passing a ByteStrings into the ClientIdentity constructor no longer compiles. I could keep ByteStrings here and convert at each call site, but that adds a conversion and a copy at every boundary for no gain. Every consumer of these values now speaks protobuf ByteString, so the cleaner fix is to type the helpers and locals as ByteString and import it in place of the di.ByteStrings import. The bodies of the helpers stay as they are apart from the declared type. I still need to confirm that whatever they currently construct is a ByteString, for example through a copyFrom-style factory, and not the old type.

Null behaviour has to stay intact. ClientIdentity throws NullPointerException for a null token. Both id loaders keep their null check on the generation token before constructing the identity, so a missing token still leads to the method's fallback path and not to an exception. The credential loaders likewise still construct only when both bid and key are non-null. When the account is absent or not allowed, getByteStringAccountData must keep yielding null and not an empty ByteString. An empty value would pass the null checks and produce an identity with an empty token.

Other code probably needs a look as well. ClientCredentials has to accept ByteString for its id and key. The save paths in this class, which encode these values before writing them, may still reference ByteStrings. The PreferencesAuthStorage interface and any other implementations or mocks may mention the old type in their signatures. Whether the old ByteStrings class can be deleted depends on remaining users elsewhere, and that still needs checking.

A test should store and then reload the app client id, the root client id and both sets of credentials, and assert that the tokens and key bytes come back equal as ByteString. It should also check that each loader returns null when the id string is present but the token or key is missing. Another case should cover the account being null or disallowed, where the root-side loaders must not build an identity or credentials from missing data.